Two tests in HomeJobsTest each carry their own copy of the same block of code. The block draws the main window frame by frame while the main looper advances, so the navigation drawer's slide animation actually plays before the test checks that the drawer is open. The duplication makes the tests harder to read. It also means any later tuning of frame count, step length or canvas size has to be made in two places. I want one shared routine that both tests use, with test behaviour unchanged.

Today the test that taps ivBackWithDrawer and the test that sends a touch to the menu view both build a 360 by 640 ARGB_8888 bitmap wrapped in a Canvas. They then loop 60 times, idling the main looper for 16 ms and drawing the activity's decorView into that canvas. The first test comments that the drawer slides as the window is drawn. The second has the same loop with no comment. In both, the drawer's open state, and in the first test the holder's translationX, are only correct after those frames, so the loop is essential and not decoration.

I'll move this into a private helper in HomeJobsTest, next to dialogText and home, and call it in both places. It will take an Activity and not a MainActivity, because it only needs window.decorView. The explanatory comment goes on the helper as a doc comment, so both call sites pick up the explanation. The frame count, step length and bitmap size stay exactly as they are. That way the timing the assertions rely on does not shift, and I am not guessing at a shorter animation budget. I'll keep each assertion after its call exactly where it is. I also need to check that Activity is imported. Canvas, Bitmap, Looper, Duration and shadowOf are probably already imported, since the current code uses them.

No new test is needed. The existing checks on isDrawerOpen(GravityCompat.START), and in the first test the positive translationX on R.id.holder, still pin down that the helper drives the animation the same way the inline loops did.